Across the dependency-injection components, types carry misleading names. The progress dialog helper built from a Context is typed as AnalyticsTracker2, and the locale provider is typed as LocaleProvider2. Readers cannot tell what these objects do. Use names that say what they are, consistently everywhere they appear.

In this component, createProgressController builds a helper around the app Context and returns it as AnalyticsTracker2. The method name and its use both point to a progress dialog helper. In another component, a comment on the provider class says each get builds a new progress dialog helper. The tracker name misleads anyone reading the wiring. Likewise, getLocaleProvider returns a LocaleProvider2, and the trailing "2" says nothing about its role. I want the two types to read as ProgressController and AccountLocaleProvider.

A local alias or a comment would leave every other component still saying AnalyticsTracker2. So the type itself takes the new name, and every reference follows. That covers this component plus AppComponentImpl5, AppComponentImpl and DaggerAppComponent, where there are provider methods, Provider<> generics, local variables and override return types. Because getLocaleProvider is an override, its return type has to be the interface's declared return type or a subtype of it, so that interface and the class declarations probably change together. Behavior stays the same: the same constructor arguments and the same null checks. The build compiling is the main check. Existing injection tests should still resolve both types.